In the tidal streams view, stepping earlier or later past midnight into the previous or next month gives a wrong weekday in the date title, or fails outright. Stepping back from 1 April should read "Tue 31 March 2026", and stepping forward from 31 July should read "Sat 1 August 2026".

When TideStreamFragment builds the titlets text, it gets the weekday from DataReader.Instance().GetMonthData(month).get(showDate-1).getDayString(). The date and month names come from showDate and showMonth, but the lookup uses `month`, which is probably still the month the user picked. After stepping across a month boundary, showDate belongs to the adjacent month, so the index points into the wrong month's list. Stepping back from 1 April gives showDate 31, and April has only 30 entries, so that probably throws. Going forward, the same mismatch likely gives the wrong day's name.

The weekday is already on the calendar that produces the hour. I will take cal.get(Calendar.DAY_OF_WEEK) and wrap it in a Day, so getDayString keeps its format without reading per-month data. Fetching the data for showMonth would also work, but it breaks again at a year boundary and depends on which months are loaded. The test should use 2026 and step hourly from the stated high waters across both ends of a month, checking the hour text and the full title.